When a chart's axis marker's formatted value changes, its text should update on the UI thread directly from the marker's value listener. Today the shared handler sends every value that is not a picker value through a generic UI-thread task. That indirection makes the marker's update path hard to follow and ties this handler to UI-thread helpers it should not need.

Right now the value method in EmailAuthHandler switches on kind. Kind 2 casts target to ValuePicker, sets the String value, renders and notifies on the calling thread. Every other kind falls into an else branch that posts a ValueResultTask with tag 0 to UiThread. In practice that branch exists for kind 3, the axis marker. I want kind 3 handled where the src/main/java handler gains a listener callback for the marker's formatted value. That callback casts target to AxisMarkerAnnotation and posts to the main looper to set the marker's textView text to the new value, so a null value clears the text.

Here the else branch and the UiThread and ValueResultTask imports go, leaving only kind 2. I rewrite the comment so it points at where kind 3 now lives. Any other kind now does nothing, so I still need to confirm no caller relies on the old fallback. I also need to check whether ValueResultTask's tag-0 case has other users before deleting it. Tests should pin down that kind 2 still updates the picker synchronously and needs a String. They should also check that the marker's text updates on the main thread, including for a null value.